The auto-pay callback dispatcher does not fit the libraries and screen code the project actually uses. It declares callback interfaces and method names with unclear meanings instead of the standard RxJava and Fragment result callback types, so it cannot be registered as a fragment-result listener or passed to Rx. Its auto-pay handling also points at binding fields, helpers and error-response members that do not match the current screen and entity classes. The dispatcher should compile against the real APIs, so that a finished refill still leads to the success screen or the auto-pay error screen.

Right now `CallbackDispatcher2` implements four interfaces, `j91`, `gx2`, `tu2` and `dc7`, whose meaning is unclear. Its methods `e()` and `i(result, requestKey)` line up with nothing the Android or RxJava APIs expect. `e()` casts `target` to `FetchAction` and calls `viewModel.load(host.loadParams())`, which is an Rx `Action`. `i` reads "refill_is_success" from a result bundle, which is a fragment-result callback. The other files in this change move to the standard types in the same way: `CallbackWrapper` becomes a `Consumer` and a `FragmentResultListener`, and `ErrorResponseCollector` now uses `Intrinsics` directly. So this class should do the same and implement `Consumer<Any?>`, `Function<Any, Any?>`, `Action` and `FragmentResultListener`.

The renames are not all mechanical. `Action` needs `run()`, and `FragmentResultListener` needs `onFragmentResult(requestKey: String, result: Bundle)`. The old `i` took the bundle first and the key second, so I have to swap the parameters and check that nothing inside still relies on the old order. The body only reads `result`, so swapping them is enough here. Any caller that invokes the method directly instead of going through `setFragmentResultListener` probably needs a look, and `FetchAction` callers that used `e()` need to call `run()` instead.

The auto-pay body also refers to names that do not exist on the real `AutoPayFragment` binding. These are `accountField`, `amountInput`, `checkBox` and `periodText`. They should be `etLabel`, `etAmount`, `radioAutopayCard` and `etPeriod`. The number formatting lives on `SystemUtils.formatRussianNumber`, not on `NumberFormatter`. The bundle helper `jk9.b` is really `bundleOf`. The review key enum is `ReviewSource`, not `ReviewFlag`, and the provider passed to navigation is `ArgumentsProvider(14)`, not `ActionHandler2(14)`. Navigation goes through `FragmentNavigator.open(fragmentManager, ...)`, not a `navigate` extension on the manager. The other arguments stay in the same order: the `SuccessfulOperationFragment` class, the bundle, the provider, and then 8. `ErrorResponse` exposes `errorMessage` as its copy parameter, and `getScreenType()` as the accessor. `R` also has to be imported explicitly. I use the existing project entry points rather than adding wrappers with the old names, because those wrappers would keep the confusing names alive.

The behaviour should stay the same apart from these names. Each formatting call is still wrapped in its own try/catch and falls back to the raw text. Message selection still depends on whether the radio button is checked: when it is unchecked, the message is built from the period text cut at its first space. Any exception while building the message or navigating is still swallowed. On failure, the default screen error is still copied with the auto-pay error string and opened with the toolbar title. I'm leaving `accept` alone; it calls `target` as a one-argument function and is already a valid `Consumer.accept`. Whatever backs the `Function` side should satisfy `apply`, but I still need to check that it does.

There are a few edge cases to watch. A bundle with no "refill_is_success" key reads as false and goes to the error screen. A `target` of the wrong type throws `ClassCastException` in `run()` and `onFragmentResult`, as it did before. The `Function<Any, Any?>` generic must accept the nullable return that callers expect.

Tests should cover several things. Delivering a result through `setFragmentResultListener` with "refill_is_success" set to true should reach `SuccessfulOperationFragment` with "title", "message", "moduleFlag" and "review_flag_key" set to `REVIEW_CONNECT_AUTOPAY`. Setting it to false should open the error screen, whose `errorMessage` is the auto-pay error text and whose bundle carries "toolbarTitle". Both cases also confirm that the key and the bundle are not swapped. A further test should show that `run()` calls `load` with `loadParams()`.